MainDispatchers builds its main-thread dispatcher and named dispatchers by directly constructing the coroutines library's internal HandlerContext class. This ties it to a library internal that may not be reachable from this code. It should use only public coroutines API and behave as before.

Today `main` wraps `createHandler(Looper.getMainLooper(), true)` in `HandlerContext`, and falls back to null on any Throwable. `createDispatcher(handler, name)` also returns `HandlerContext(handler, name)`. `HandlerContext` is an internal implementation class inside kotlinx.coroutines.android, so depending on it is fragile. The library's public way to get a `HandlerDispatcher` from a `Handler` is the `asCoroutineDispatcher` extension, which takes an optional name. I'll use that in both places and import it along with `HandlerDispatcher` from kotlinx.coroutines.android, so neither depends on being in the library's package. I'm not reaching for reflection, even though the file already imports `Constructor`. The public extension gives the same result without it.

The main handler keeps being created as async (`true`), and the try/catch keeps returning null when no main looper exists. A null `name` passes straight through, which the extension accepts. A test should check that `main` is non-null under Robolectric and dispatches onto the main looper. It should also check that `createDispatcher` runs blocks on the given handler and keeps the name in its string form.